The store detail screen has several rough edges. The "more reviews" button opens a blog search for the store's keyword, but keywords with spaces or Korean text are placed into the search address raw, so the search can break. Tapping the favorite button before the store data has loaded can crash the screen. A failed favorite lookup is treated as "already a favorite," which is wrong. Errors in the message handler are swallowed silently. Database resources are left open. Each of these should behave sensibly so the screen is reliable.

The review-more handler builds the blog search URL by formatting getBlogSearchKeyword() straight into the query parameter. A keyword like "도담 빵집" contains a space and non-ASCII characters, so the URL is malformed. I'll wrap the keyword in Uri.encode so the query value is percent-encoded. The test in StoreJobsTest currently checks the URL ends with the raw "query=도담 빵집". It has to change to expect "query=" plus Uri.encode of the same string, and it needs the android.net.Uri import. That pins down that encoding really happens, not just that the activity starts.

The btnFavorite click handler reads storeData.infoData directly. If the user taps before storeData is populated, that throws a NullPointerException. An early return when storeData is null is enough. Showing a message isn't needed, because the data will arrive shortly. ExistFavoriteStoreData has two problems. It never closes the cursor. Its catch branch returns true, so a query failure looks like the store is already a favorite and sends the click into the remove path. I'll compute the result from getCount() != 0, close the cursor, and return the result. The catch should return false. The null-cursor path already returns false, so the two failure paths will agree.

The handler's catch block around the message switch is empty, so failures vanish. The rest of the class already reports errors as a Toast with TAG and the exception message. I'll do the same there rather than add a logging scheme. Lastly, mDbHelper is never closed, so I'll override onDestroy to close it when it's non-null and then call super. Other code may touch the database after the activity is destroyed, and that still needs a look.

For tests, the encoded-URL assertion is the main one. A favorite tap with no loaded data should also not crash. The existing favorite-add flow should still report the add.